The gallery loading callback refers to the loading indicator through a binding field named `container`. That name says nothing about what the view does. The same kind of vague name appears across other screens. Views should be referred to by names that describe their role, so the code reads clearly and loading-state handling is easy to follow.

Right now `GalleryLoadCallback` shows `presenter.binding.container` in `onSubscribe` and hides it again in both `onSuccess` and `onError`. That is exactly how a loading spinner behaves, but the name `container` hides this. Other screens have the same problem. `relativeLayout`, `contentFrame`, `rootLayout` and `fab` stand for a loading view, a loading layout, a rating panel and a retry button. I'm giving these views names that match their role. Here the field becomes `loading`. I'm only renaming, so the show/hide order and the adapter item replacement in `onSuccess` stay exactly as they are.

Binding fields are generated from view ids. That means the layout XML id has to be renamed along with the Java references, or the build breaks. Other users of that layout probably need a look too. A compile is the main check. A UI test could also confirm that the loading view is visible during the load and gone after both success and error.